The invite-friends status screen no longer builds against the reworked view-model layer. Its view model, the resend result type and the friend-invite adapter now expose their state differently: values are plain properties rather than getter calls, and the adapter's list is no longer set by property assignment. The fragment should compile against these APIs and behave exactly as before. The loading, error and result states, the empty-list handling, profile navigation and the resend snackbars should all stay the same, so that this migration brings no visible change for users.

Today the fragment calls Java-style accessors on its view model: `getImageBaseUrl()` for the adapter, and `getViewState()`, `getShowProfileEvent()` and `getResendResultEvent()` for the LiveData it observes. It checks success with `isSuccessful()` on the resend result and hands the list to the adapter by assigning `friendInvites`. Those members now take a different form, so every one of these call sites breaks, and the fix is to update each of them.

The cause is an API change, not a logic bug. The view model now exposes `imageBaseUrl`, `viewState`, `showProfileEvent` and `resendResultEvent` as properties, and the resend result exposes `isSuccessful` as a property. The adapter goes the other way: the list has to be passed through an explicit `setFriendInvites(...)` call instead of property assignment. I could add getter shims on the view model to keep the old call sites, but that would leave two ways to reach the same state. The sibling fragments are moving the same way (`isValidUsername`, `isLoading`, `errorEntityLiveData`, `voiceBalanceLiveData` in `FragmentWithToolbar`), so I follow that and adapt the callers directly. I also bring in the `assignToolbarToActivity` utility import. Toolbar wiring elsewhere in this file probably needs a look to see whether it should go through that helper, as `CommunityDetailFragment` is picking up the same import.

The ordering matters and must not move. In the `Success` branch the adapter has to receive the new list before `resultViews.show()`, so a stale list from the previous load never flashes. Each state still shows exactly one of progress, error or result. An empty list still shows the count text and send button. Profile navigation still goes through the view-model event instead of straight from the adapter callback. I keep all of this by swapping only the member access, with no restructuring.

Other callers of these view-model members and of the adapter setter probably need the same update, and the project has to build as a whole. A test should check that a `Success` state with a list fills the adapter and shows the result views, that an empty list still shows the result views, and that a successful resend result shows the success snackbar.